The international donation payment gate no longer fits the view model it runs against. The gate step that opens the payment-option picker or confirms a payment is private to its file and still uses state fields that the UI state no longer has. It needs to be callable from the view model and the other donation helpers, and to drive the current state fields, so the give page compiles and checkout works again.

FirePendingGateAction is a private extension on IntlDonationViewModel. For PresentOptions it sets showPresentPaymentOptions and sends CheckoutEffect.PresentPaymentOptions. For Confirm it does one of three things. If there is a stored secret, it clears the secret with setPendingSecret(null) and writes it to manageError. If paymentOptionLabel is empty, it falls back to the picker. Otherwise it records the session through setSessionId, sets showConfirmPayment and sends ConfirmPayment. The view model's state type is now IntlDonationUiState. The sibling helpers already move to its newer names, for example submitInFlight, paymentInFlight and successInfo. So the names the gate uses are probably stale there. I'll check IntlDonationUiState to confirm that methodSheetPresented and errorMessage are the correct replacements. Because the helper is private, the view model in another file can't call it, so it also needs internal visibility, as the other helpers are getting.

I'm keeping the logic itself unchanged: the order of checks, the secret being cleared before it is surfaced, and each effect being sent after its state update. I'm only changing visibility and field names, so the behaviour stays the same. A test should pin down four things. PresentOptions sets methodSheetPresented and emits PresentPaymentOptions. Confirm with a pending secret sets errorMessage, clears the secret and emits nothing. Confirm with an empty label opens the picker. Confirm with a label and no secret sets paymentInFlight and emits ConfirmPayment.